Several parts of the collection editor are called from elsewhere in the app but have no definition. These are the media-type section, the editor screen restarted in its first mode, and the editor field and row. Because of this, the editor does not build or show anything in those places.

We need working composables for each of them, with the parameter lists their callers already use. Where we know a part's text, it should show that text in a column. Where we do not, it should stay empty, so the editor compiles and renders what it can.

Today this file holds only `CollectionTagsDialog` and the editor screen the Java `CollectionEditorComponentsBridge` forwards to. `MediaTypeEditor`, `ScreenStateLambda` (mode 0) and `ComposeParamsLambda` call a media-type section, an editor screen and a field and row that do not exist. The fix is to supply them with exactly the parameter shapes those callers pass. None of them carries more information than its parameters, so I render only what is plainly text. `MediaTypeSection` shows its nullable `text` in a `Column` and ignores the media type, callbacks and flags. `CollectionEditorScreen` has no text parameter, so its body stays empty. `@Suppress("UNUSED_PARAMETER")` keeps the unused inputs from warning.

The field and row are the awkward part. `ComposeParamsLambda` calls them composer first: `changed`, then the `Composer`, then four strings and `onChange`. A Kotlin `@Composable` cannot be declared that way, because the compiler appends the composer and changed mask itself. I also cannot call a composable from a plain Kotlin function. So `CollectionEditorField` and `CollectionEditorRow` are ordinary functions that hand off to a new static `EditorTexts` on the Java bridge. That bridge method calls the lowered `CollectionEditorComponentsKt.EditorTexts(texts…, onChange, composer, changed)`. This reuses the bridge pattern the file already relies on for `CollectionsEditorScreen`.

I considered making field and row composables with reordered parameters. That would not match what the callers pass, so I rejected it. Both route to one shared `EditorTexts`, since nothing distinguishes a field from a row.

Edge cases: `EditorTexts` uses `listOfNotNull`, so null texts are skipped and the rest keep their order. A null `text` in `MediaTypeSection` leaves an empty column. `flag4` and `map2` have defaults, which probably adds a defaults mask to the lowered signatures. Their callers still need a look to confirm they pass it. The `changed` value passed through the bridge must reach the composer unaltered.

Tests should pin down four things. `EditorTexts` shows each non-null text once, in order, and shows nothing when all four are null. `MediaTypeSection` shows its text only when it is non-null. Field and row produce identical output for the same inputs. `CollectionEditorScreen` composes without emitting content.